When incoming chat messages of type 3 or 43 are merged into an existing chat entry, the repeated-message ID list sometimes drops IDs. A new msg_id is skipped whenever its digits happen to appear inside an ID already on the list. Every distinct msg_id should be recorded so that duplicate filtering stays correct.

For msg_type 3 and msg_type 43, the code builds a comma-separated string of msg_ids in the chat entity's img_repeat field. Before appending, it checks whether getImg_repeat() contains the new ID as a plain substring. If img_repeat holds "1234" and the incoming msg_id is 23, the check sees "23" inside "1234" and wrongly treats it as present. The real ID is never recorded. Any consumer that splits on commas then sees an incomplete list.

I'll keep the string format and make the check match whole tokens. I wrap the stored value in leading and trailing commas and search for ",id,". That stays compatible with whatever already reads or writes img_repeat. It also handles a value that starts with a comma or is empty, which is probably what happens on the first append. Splitting into a set would work too, but it is heavier for no gain. The same fix goes into both branches. A test should confirm that 23 is appended after 1234, and that an exact repeat of 1234 is still skipped.